When I edit a saved filter, tapping "All projects" should open the project chooser. Whatever I pick there should be saved into the filter along with its new name and search text. Today that path is unreliable when the edit screen was opened without a fragment tag: the chooser may not open or may not hand back my picks. Filters are only useful if their project selection sticks, and the edit test does not check this step.

In EditFilterClickListener, the project selector button builds a bundle for the chooser. The bundle holds the current projects, a null "editingTask", and "callerTag" set straight from fragment.tag. When EditFilterFragment sits in the host's child fragment manager with no tag, that value is null. I expect the chooser, or whatever routes its result back to the caller, reads "callerTag" as a non-null String. If so, a null there probably breaks opening the chooser or delivering the result to the edit screen, though that reading code still needs a look. The simplest fix is to pass fragment.tag.orEmpty(). The key is then always a string, and an empty tag just means "no tag".

I could instead force a tag on EditFilterFragment wherever it is added, or make the chooser treat a missing key as absent. Forcing a tag relies on every call site remembering to set one. Changing the chooser touches every caller of it. Defaulting at the one place the bundle is built is local and does not change behaviour for callers that already have a tag. I still need to check that an empty callerTag does not get matched to some other fragment when the result is routed back.

The ManageFiltersTest edit case already renames a filter to "Office", sets the query to "invoice", refuses a taken name and replaces the filter in place. I'll extend it so that, before saving, it clicks buttonProjectSelector and finds the ProjectChooserDialogFragment among the host's child fragments. It then clicks "+quicktask" in R.id.project_list and presses the positive button. After saving, the test should confirm the ids and order are unchanged, the search term is "invoice", saved[0].projects equals TagList("+quicktask"), and the edit screen has closed.